The face-server clients in the liveness package are each built from their own config type, and each uses a differently named header helper. ServerRequest has to fill three config shapes with mismatched field names. Every backend should be built the same way, from one shared config and one set of default headers.

PersonApi is built from a SessionConfig and hands its baseUrl, authConfig and httpOptions to ServiceCall. Inside the request method it starts from the inherited baseUrl field and builds headers with DefaultHeaders.create(). The other clients do the same job with other names: BuilderConfig, RequestConfig, RequestHeaders. In ServerRequest the same interceptor lands in fields named interceptor, httpClient or authConfig depending on the backend, which is easy to get wrong. So I am moving PersonApi onto the shared ServiceConfig and the shared HttpHeaders.create(). It should read the url field the way DetectApiClient does with this.url. Probably ServiceCall exposes the base as url, so baseUrl may no longer exist there.

The DELETE default, the page/size query string built from minWidth and minHeight, and the Content-Type header stay as they are. HttpHeaders.create() adds Accept: application/json, and that is probably what DefaultHeaders gave; this still needs a check. createBackend in ServerRequest has to construct a ServiceConfig. A test should confirm that a PersonService from createBackend sends its requests to the configured base URL with both headers present.